The project keeps its own lifecycle state and event types, in parallel with the standard AndroidX lifecycle types. This duplication makes lifecycle checks harder to line up with AndroidX owners and observers. Lifecycle states and events should be expressed through the AndroidX Lifecycle types throughout, with no change in behaviour.

In this lambda, a content slot's lifecycle is attached on first use: if m.lifecycle is null, it takes lifecycleRegistry and adds m as an observer. Otherwise, if the registry's state is at least CREATED, a RetryRunnable is wrapped in a ContentSlot and posted to the owner. That check compares against the project's own LifecycleState.CREATED. Related code elsewhere is moving to androidx.lifecycle.Lifecycle.State and Lifecycle.Event, and LifecycleDispatcher now stores a Lifecycle.State. So lifecycleRegistry.state here probably becomes Lifecycle.State too, and the comparison constant has to match.

I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.CREATED. The isAtLeast semantics and the enum ordering should stay the same, so the posting branch fires in the same situations as before. Any remaining references to the old LifecycleState and LifecycleEvent types still need a look so the build stays consistent. A test should check that a slot whose lifecycle is already set and at least CREATED is posted, and that one below CREATED is not.